The clustering index encoders and the element locator build `ElNode`s with bare numeric node types. The neighbouring encoder's comment even calls the non-attribute case an "element". Rebuilt nodes should carry the same attribute, text and document types that the rest of the node service uses, so type checks elsewhere agree.

When the stored content is not cut to 64 characters, `PCRClusteringEncoder` rebuilds an `ElNode` straight from the index entry. It picks `(byte) 1` when `deweyID.isAttribute()` is true and `(byte) 2` otherwise. `SplidClusteringEncoder` does the same, with a comment calling 2 "element". `ElLocator.getDocumentNode` passes `(byte) 3`. These entries hold attribute or text content, so the non-attribute case should be a text node, not an element. Hard-coded bytes also drift from the canonical values. I have not checked that the `XTCnode` constants equal 1, 2 and 3, so this may change the type values these encoders produce.

I will use `XTCnode.NODETYPE_ATTRIBUTE`, `NODETYPE_TEXT` and `NODETYPE_DOCUMENT` in all three places, rather than adding local constants. That keeps a single source of truth. I will also fix the comment in the Splid encoder. The 64-character path reads the real node and stays as it is. A test should decode entries for an attribute and a text dewey ID and check each node's type against the `XTCnode` constants. It should also check that the document node carries `NODETYPE_DOCUMENT`.